The object-to-XML helper drops data it should write. A field with no getter, such as a static constant, stops the walk, so every field after it is lost. Boolean fields whose getter is named isX are never found. Primitive fields like int or boolean are treated as nested objects instead of being written as text. Passing null as the result fails instead of giving an empty element. Wanted: getter-less fields are skipped and the rest still appear, isX getters work, primitives are written as plain text like their wrapper types, and null gives an empty root element.

Right now createXML looks up each declared field's getter with clazz.getMethod("get" + capitalised name). When no such method exists, NoSuchMethodException reaches the outer catch and the loop over fields ends. So one field with no getter, such as a static final constant declared near the top of a class, hides every field after it. The same lookup never tries "is", so boolean properties with isPaid-style getters are missed as well. Separately, the typeNames map that decides "write as text" versus "expand as nested object" lists only the java.lang wrappers. An int or boolean field's type name is "int" or "boolean", so it falls through to the nested-object path. Finally, buildXmlMsg builds the root name from result.getClass(), which throws when result is null.

I'll handle the getter lookup locally. I try "get" first, then "is", and if neither exists I continue to the next field rather than let the exception escape. Making the outer catch resume the loop would be the wrong lever, because it also covers real failures that should still stop the walk. For primitives, the simplest fix is to register their names in typeNames alongside the wrappers, so the existing text branch handles them with no new code path. The Javadoc comments then need rewording to match. For null, I'll fall back to Object.class when naming the root, which gives "object" after the first-letter lowercasing.

A test should cover an order-like class that has a static constant with no getter, an int with a getter and a boolean with an isX getter. The expected output should keep the existing fields and append the count and paid values as text. Separately, buildXmlMsg(null) should yield an empty object element.